WishListGiftDialog still uses helpers and session accessors that the rest of the module has moved away from. It imports the old toast utility, reads the user's sex through a property on UserSession, and sets the number-input listener through a setter call. These usages need to follow the project's current APIs, as other screens in the module already do. The dialog must behave exactly as it does now: the same pink or cyan accent on the confirm text and the selected backgrounds, the same toast prompts, and the same number-input flow. It must also keep compiling against the updated libraries.

Today the dialog tints wishGiftConfirmText with ContextCompat.getColor(mContext, …). It picks color_ff65a7 when UserSession.sex == 0 and color_17d2de otherwise. getSelectedBackground applies the same sex check to choose between the two rounded drawables. showToast forwards to ToastUtils.showToast(message), and the fourth number option builds a NumberInputDialog and calls setListener(pageChangeListener). Elsewhere in the module, callers now use UserSession.getSex(), getUid2() and isPure() as functions, and the toast helper lives in app.toast2. So this file is probably out of step with the current APIs rather than wrong in behaviour.

I want a one-for-one move. The sex checks become UserSession.getSex() == 0, keeping the same comparison and branches, so both the confirm text colour and the selected background still come from one rule. The colour lookup uses the dialog's context instead of mContext. showToast calls ToastUtil.showTextIn(context, message). That form needs a context, and the dialog has one at hand. NumberInputDialog now seems to expose listener as a Kotlin property, so I assign it directly. I could add compatibility shims in the old utility classes instead, but the other files are all moving callers over, so doing the same here keeps things consistent.

I still need to confirm that context is valid whenever showToast can fire. It should be, since the toasts come from confirm clicks while the dialog is showing. I also need to check that the new listener property takes the same listener type as pageChangeListener. A test should pin down two things. First, getSelectedBackground returns shape_292637_ff65a7_r8 when getSex() is 0 and shape_292637_17d2de_r8 otherwise. Second, confirming with nothing selected still shows the gift prompt.